In the speed-shopping list adapter, the promotion badge that marks an item whose price is below its market price is handled clumsily. The view is looked up twice, and the equal-price case is handled separately even though the badge is already hidden. The badge should be hidden by default and shown only when the price is lower than the market price. It matters because list rows are recycled, and the visibility must be reset reliably on each bind.

Right now `convert` fetches `R.id.id_cx_images` into `cx_images` and sets it to GONE. Then, inside the nested null, empty and "null" checks, it fetches the same view again as `id_cx_images`. It shows the badge when `int_price < int_mak_price` and explicitly hides it when the two are equal. Because the view is already reset to GONE at the top, the equality branch is redundant. The duplicate lookup also hides the fact that the two names refer to one view.

I'll fetch the view once, name it `id_cx_images`, default it to GONE, and keep only the less-than branch. Resetting at the top, rather than in an else branch, covers every path, including null, empty or "null" prices and a price above the market price. That matters for recycled rows. The code still calls `Float.parseFloat` with no guard, so a non-numeric price would still throw. A test should bind a recycled row that showed the badge and then bind an equal-price item, and check that the badge ends up GONE.